The random verse screen, and several other activities, call library classes and methods by short, unclear names: a pager adapter base class called `m`, and listener and action bar methods called `a`, `b` and `d`. These are not the names the AndroidX, ViewPager and related libraries document. The source is hard to read and probably does not build cleanly against the published libraries. The screen should use the documented API names so that paging, titles, the up arrow and the share action keep working and the code can be maintained. The verse-picking method should also carry the name its callers use.

In `RandomVerseActivity`, the `VersePagerAdapter` extends something called `m` and is imported from `androidx.fragment.app`. The `ViewPager` gets its listener through `viewPager.a(...)`, and the anonymous `OnPageChangeListener` overrides methods named `a` and `b`. The action bar is toggled with `d(true)` and `d(false)`. None of these are recognisable names. Because the overrides carry the `@Override` annotation, they must match the real interface, so a mismatch would stop compilation rather than just read badly. I want every one of them mapped to its documented counterpart: `FragmentPagerAdapter`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `setDisplayHomeAsUpEnabled`.

I am matching each name by behaviour, not by letter. The `b` override reads `getCurrentItem()` and switches the title, the up arrow and the share item, which is what `onPageSelected` does. So `a` is the scroll-state callback. Its parameter stays named `position` even though it receives a state, and I leave it alone since it is unused. The middle override probably needs the same check to confirm it really is `onPageScrolled`. The logic in `onPageSelected` does not change: page 0 hides the up arrow and shows `shareMenuItem`, and the share page does the reverse. It still relies on `onCreateOptionsMenu` having assigned `shareMenuItem` first. I am also renaming `pickRandomVerse` to `getRandomVerse`. Any callers, probably in the page fragments, still need a look so they match.

The same kind of cleanup is needed elsewhere. `PreferenceActivity`, `CategoryVerseListActivity` and `SplashScreenActivity` use `k().d(true)`, `k().i()`, `m()` and Snackbar's `j()`. The animated RecyclerView adapter has the same issue. Fixing only this file would leave the build broken. For tests, a Robolectric test of the splash screen should pin that the action bar is hidden and that `RandomVerseActivity` starts after three seconds while the splash finishes. For this screen, a test could select page 1 and check the title, the up arrow and the share item's visibility.